On the trip screen, tapping the call icon for the order's own passenger does not work: the call handler always expects a passenger index. Tapping it should open the call popup with the order's real passenger name and phone. Calling an individual listed passenger should keep working.

The call branch in TripStartOrEndActivity takes an OfficialcarOrderBean from params[0] and always reads params[1] as an int index into getUse_staffs(). It then builds the CallPopup from that PassengerInfoBean's real name and trimmed phone. The order-level call icon, iv_trip_userpassengerphone, probably sends only the bean. Reading params[1] then fails, so there is no popup for the order's real passenger. I want the handler to work in both modes. With params.length > 1, it uses that staff entry as it does today. With a single param, it falls back to bean.getPassenger_name() and getPassenger_phone().

I prefer one handler that checks the length over a second event type, because the popup code after it stays the same. The fallback phone is not trimmed, and getPassenger_phone() may be null. I should check that the caller passes only the bean, and check what CallPopup does with a null phone. The test should tap the order icon and assert the popup's name, phone and tel: URI for the order passenger. It should then tap a row's iv_call_passenger and get the same details for that staff member.